The helper that builds Castor AnyNode trees creates text nodes with a bare magic number, the literal 6 cast to short, in several places. A comment is the only thing that explains it. This is hard to read and fragile if the constant ever differs. Text nodes should be created using Castor's own named text-node type, so the intent is clear and stays tied to the library.

Right now every text node is built as new AnyNode((short) 6, ...). That covers the CDATA/text branch of the DOM-to-AnyNode conversion and the VALUE and LASTACCESSED children of the metric node. The comment "6 is the Castor AnyNode text node type" is all that explains the number. Nearby, element and attribute nodes are created with Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE, and that pattern suggests Node.TEXT_NODE as a fix. I avoid it because DOM's text node value is 3, not 6. Castor's AnyNode uses its own numbering, so swapping in the DOM constant would silently produce the wrong node type. The right reference is AnyNode.TEXT, which is probably defined as 6. I should confirm that in the Castor version we depend on. The element and attribute calls also deserve a second look to see whether their DOM values really match Castor's ELEMENT and ATTRIBUTE, but I'm leaving them as they are here.

Behaviour should not change. A test should marshal a metric and check that VALUE contains the count text and LASTACCESSED contains the formatted date. It should also convert a DOM with a text or CDATA child and assert that the resulting AnyNode reports type AnyNode.TEXT with the same string value.